The state-listener callback in the IKEv2 launch activity takes parameters with meaningless names (`str`, `str2`, `i`). Anyone reading the long chain of state checks has to guess which argument holds the state, which holds the log text and what the integer means. This makes the method hard to follow and easy to get wrong when new states are handled. The parameters should have names that say what each one carries, so the method reads clearly. The VPN state handling and UI behaviour must not change in any way.

Right now `updateState` receives `final String str, String str2, int i`, plus a `VpnConnectionInfo` and an `Intent`. The method first reads the selected protocol from `protocolPrefs`. Then, inside `runOnUiThread`, it compares `str` against a series of states: the localized `state_connected`, the literal "AUTH_FAILED", the localized `state_not_running` and `state_exiting`, "NOPROCESS", and a group of in-progress states such as "WAIT", "AUTH", "GET_CONFIG", "NONETWORK", "RECONNECTING", "RESOLVE", "AUTH_PENDING" and "TCP_CONNECT". Each branch adjusts the ripple, the server boxes, the connecting status and the fab drawable. Only the first parameter drives this logic, but its name says nothing about that.

The problem is readability, not behaviour. With names like `str` and `str2`, a reader cannot tell the state identifier apart from the accompanying log message without looking up the `VpnStatus.StateListener` contract. The bare `i` is worse: it is probably a string resource id for a localized description of the state. I plan to rename them to `state`, `logMessage` and `localizedResId`. That way every comparison reads as "state equals X", which is exactly what the branches mean.

I am keeping this to a pure rename. The code invites more. The `state_not_running` and `state_exiting` branches have identical bodies and could be merged into one condition. The long `equalsIgnoreCase` chain for the connecting states could become a set lookup, and the repeated light/dark fab drawable choice could be pulled into a helper. Each of those is a real structural refactor, though, and each would deserve its own review. Folding them into a rename would make it harder to confirm that nothing changed. So I leave the branch structure and the order of checks exactly as they are.

A few details matter. The first parameter is captured by the lambda passed to `runOnUiThread`, so it has to stay `final` (or effectively final) after the rename, and I keep the `final` modifier. Java does not require implementation parameter names to match the interface declaration, so the `@Override` still holds and no caller is affected. Every reference to `str` in the body has to move to `state`, including branches further down that I am not touching for other reasons, such as the "NOPROCESS" handling and anything after it. The compiler will flag any I miss, since `str` will no longer resolve. I also need to check that no local variable or field in the method is already called `state` or `logMessage`, which would cause shadowing or a clash.

Nothing else should need to change. The listener interface, the code that calls `updateState`, and the string resources it compares against all stay as they are. Whether `logMessage` and `localizedResId` are used anywhere in the body still needs a look. If they are, those uses simply take the new names. If not, the rename at least documents what is being ignored.

For verification, a test should show that behaviour is unchanged. For each state value this method handles (connected, AUTH_FAILED, not running, exiting, NOPROCESS, and each in-progress state), the UI should end up in the same condition as before: ripple running or stopped, server box visibility, connecting status text, and the fab drawable for both light and dark themes. The protocol gate at the top should still ignore OpenVPN updates when another protocol is active. Beyond that, a clean compile and an unchanged connect/disconnect cycle on a device are the main evidence.